The time and sales window still works with the old tabbed frame type. Other window code now manages tab windows through the tab-window type, so time and sales must find, reuse and create its windows as tab windows too. Otherwise it stays out of step with the rest of the tab handling.

Right now the open method in TimeSalesWindow holds the result of findTabWindow(contract) in a TabbedFrame variable. When no window exists, it either creates one in the container's slot or casts container.getFrame() to TabbedFrame, and then calls onWindowCreated. The opener code alongside it now treats slot windows as TabWindow. It checks containsTab on them and disposes, shows and validates them through TabWindow. So the time and sales path should use the same type, both for the candidate, the working window and the cast of an existing frame. Keeping TabbedFrame here would mean two types for the same slot window and a cast that can fail once frames are TabWindow instances.

Retyping the locals only works if findTabWindow, createWindowInSlot and onWindowCreated accept or return TabWindow. Those signatures probably need a look and a matching change. The flow itself stays the same. An invalid contract still returns null. An existing window is still preferred, the container is only consulted when there is none, and the group is still applied on reuse. A test should open time and sales for a contract twice and check that the second open reuses the same TabWindow. It should also check that a slot with an existing frame is cast without error.